The progress and step models now use consistent field names, and call sites that still use the old ones no longer build. The step-update task must read the current progress and the distance remaining to the upcoming turn through the current names, so distance updates and turn events still carry the right values.

StepUpdateTask reads the current NavigationProgress from the progress wrapper twice: once to build the distance summary sent through onDistanceUpdate, and once to pick the NavigationStep for the turn event. Both times it indexes steps by routeDetails.getSelectedIndex(). For the turn distance it reads step.distanceMeters, next to etaSeconds. The wrapper's field and the step's distance field now have new names, so these reads break. Elsewhere the same NavigationStep distance is read under a different old name, distanceRemainingMeters, which probably means this site used a loose name for the same value.

I only rename the accesses. The wrapper's field becomes progress, and the turn distance reads distanceToStepMeters. That name says plainly that it is the distance left to the maneuver, which matches the "turn remaining distance" comment. The indexing, the negative-distance guard and the ETA handling stay as they are. Other callers, such as the speed-limit subscriber and the banner factory, need renames of their own. A test should check that the turn event's distance equals the step's distance-to-step value, and that a negative value still leaves the distance and ETA unset.